The well detail screen does not scroll. Its body, which holds the well and village, the valve button and status, the area and device numbers, the operation logs and the balance with the recharge action, only gets a weight modifier. When the content is taller than the screen, the lower parts such as the logs and the recharge action cannot be reached. The body should scroll vertically and start at the top. The screen should also keep compiling on its own, without reaching back into the shared helpers file for its scroll pieces.

Right now the body column in WellCardKt gets only `new tu0(1.0F, true)` as its modifier. A comment there says the scroll modifiers are held back until ComposeHelpers' `verticalScrolling` and `rememberScrollableState` are joined. With no scroll state or scrollable modifier attached, anything below the visible height is cut off. I need to wrap that weight modifier with the vertical scroll chain, using a state that is remembered across recompositions.

The helpers already exist in ComposeHelpers. `rememberScrollableState` caches a `c71((byte) 14)` factory through `$composer.O()`/`j0`, rebuilding it when `d(0)` is true or the cached value is still `rt.a`, and then hands it to `gt0.t` with `tw1.k`. `verticalScrolling` appends `vy.D(u31.a, mk0.c)`, then a `uw1` with `se1.Vertical`, the state and the state's `e` as its interaction source, then a `gx1` around the state. I could call them in ComposeHelpers, but the point of splitting the well screen out was that it compiles by itself. So I am moving both methods into WellCardKt unchanged and deleting them from ComposeHelpers. I will also update the header comment to say the file now carries its scroll helpers.

The `c71` factory needs to exist as a class whose `invoke` returns `new tw1(0)`, so the state starts at offset 0, the top. Order matters in the call: the weight `tu0` is the base, and the scroll modifiers are chained onto it through `c`, so the weight still applies. Other files may still call these helpers from ComposeHelpers; I need to check for remaining callers before deleting them there. A test should open a well detail with enough logs to overflow and check that the recharge action can be reached by scrolling, and that the body starts scrolled to the top.